The buttons in ConfirmDialog show their internal tags, "confirm" and "cancel", as their labels. Users see raw identifiers that cannot be translated. The buttons should show proper, localizable labels, and the existing tags should stay as they are so lookups by tag keep working.

ConfirmDialog builds its two buttons in a loop over the tags "confirm" and "cancel". Each button gets its tag and then the same string as its text. So the tag does two jobs: it identifies the button and it is the text the user sees. That is why the labels are lowercase identifiers that no translation can reach. I want to keep the tag untouched, because the class doc says the buttons are tagged "confirm" and "cancel", and callers or tests probably find them that way. Only the label should change, to a string resource chosen by tag. That means importing the app's R and calling setText with a resource id.

DiamondConfirmDialog has the same loop, and WatchAdDialog's button helper has the same problem. Both need the same fix, and the two confirm dialogs can share resource names. The strings themselves still have to be added to the resources. A test should check that the tags are unchanged, that the labels come from the resources rather than from the tags, and that the click behaviour stays the same.